On the bill statistics screen, if a parsed response comes back with a code other than 200, the list data is wiped but the list on screen keeps showing the old rows. The "no data" view can then appear on top of stale entries. The visible list should always match what is held.

In the response callback, a null responseResult returns early. Otherwise mList is cleared for every parsed response, and rows are added only when code is 200. The problem is that mAdapter.notifyDataSetChanged() is called only inside the code 200 branch. On any other code, the backing list is empty but the RecyclerView is never told. It probably keeps drawing the previous rows, or it may fail later when it touches positions that no longer exist. Meanwhile the nodata visibility, which is based on mList.size(), already runs on every parsed response, so the two views disagree.

The fix is to move the notify call out of the branch so it runs right after the list is updated, whatever the code is. I keep the null early return, since nothing is cleared in that case. I could instead skip clearing on a non-200 code and leave the old rows visible. But the nodata logic already treats the list as empty after any non-200 response, so notifying is the consistent choice. A test should send a non-200 response after a successful one and check that the adapter shows zero items and the nodata view is visible.